The live-room Robolectric tests start activities and never tear them down. The playback test, like the push creator and viewer tests, leaves its activity alive once the test ends, together with whatever it started. I want each test to destroy the activities it opens, so that no room, push or playback state carries over into later tests.

Right now the playback test builds LivePlaybackActivity from the intent that AppRuntimeWorker.joinPlayback started. It calls setup().get() and keeps only the activity, so nothing ever drives it to destroy. Anything the activity sets up while it runs stays registered after the assertions on sb_progress and the duration text. That probably includes playback, timers and listeners. Those leftovers can leak into later tests in the same run and make them flaky. The creator test and the viewer test have the same gap, so they need the same treatment.

The fix is to keep the ActivityController that setup() returns, take the activity from controller.get(), and call controller.destroy() at the end. A single-activity test doesn't need more than an inline destroy. The viewer test opens several activities, so a list of controllers destroyed in an @After method suits it better. One edge case is that an inline destroy is skipped when an assertion fails first, so a later @After method could be worth using here as well. The test itself should still pin down that duration's two halves are equal and that progress.getMax() >= 1000.